When the main screen's Settings action goes through its interstitial step, it should show an already-preloaded ad if one is ready, then open Settings once the ad closes or fails. With no ad ready, Settings should open straight away rather than the user waiting on one.

In case 1, MainClickListener reads AdState.maxAttempts and sets AdState.adsEnabled to TRUE. It then hands the activity (passed twice) and a SettingCallback(activity, 3) to AdManager.showInterstitialAd. I want that step routed through AdDisplayHelper.showAd, which keeps one preloaded InterstitialAd. If none is loaded, it runs the callback immediately. Otherwise it clears the slot so the ad is used only once, shows the ad, and on dismissal or show failure runs the callback and requests the next ad. I'm keeping the argument shape the same so SettingCallback and the call site need no other change. The adsEnabled assignment stays as it is; showAd does not read it, so whether anything else still depends on it needs a look.

The import switches from adhelper.AdManager to ads.AdDisplayHelper. Any other callers of AdManager probably need the same switch, and the first ad has to be loaded somewhere. NativeAds.preloadAds calls AdDisplayHelper.load, so I still need to check that it runs before this click can happen. A test should pin down three things: with no ad loaded, the callback runs exactly once and right away; with an ad, it runs only after dismissal or show failure, still exactly once; and a fresh load is requested afterwards.